The company list shows the wrong logos. When rows are recycled while scrolling, a slow image download can land on a row that now shows another company, and it flashes in with the fade. Rows without an image keep an old logo. When no site is selected, the tips panel appears together with the list instead of replacing it. Each row should show only its own image, or none, and the tips should show without the list.

Recycled item views in the list adapter keep their ImageView. When an item has an image URL, the code loads it asynchronously. The callback fades the view in with getInAlphaAnimation(2000) whenever the image did not come from cache, even if the view has since been rebound to another item. For items without an image, there is no else path, so itemImg keeps its tag and its old drawable. I'll guard the animation so it runs only when imgView's tag is non-null and equals the imgUrl the callback belongs to. In the no-image branch I'll clear the tag and the drawable, so late callbacks for earlier URLs no longer match and the row is blank.

Separately, when conditions.getSite() is null, SiteTipsPanel is added to the layout while listView stays there. I'll remove listView before adding the tips. The other branch already removes views before adding, so it needs nothing new.

Tests should check three things:
- Scrolling fast past uncached images never animates a mismatched row.
- Rows without an image show nothing.
- Only the tips panel is visible when no site is set.